A steward's project list breaks when a customer has not finished any stage yet and their stage_done value is empty. The project should still appear in the list with an empty progress bar. Opening it should show 0 progress instead of failing.

Right now the adapter passes getStage_done() straight to Integer.valueOf when it sets the project progress bar. ProjectInfoActivity does the same with the "progerss" intent extra and with the model's stage_done. Both places only check for null. An empty string gets through that check, and Integer.valueOf("") throws NumberFormatException. So a customer with no finished stage can break the list row, and can also break the info screen. The max value in the adapter already falls back to 0 when its value is missing. I'll make progress follow the same rule: a null or empty value means 0 in the adapter. In the activity, an empty value gets the same guard as null, so both the intent path and the model path skip the parsing. Other non-numeric strings will still throw, but that is outside this task.

For the test, I set the first customer's stage_done to "" in the fake store and open row 0 from the steward screen. It should show the customer's name, 李四, and progress_num should end up reading "0". That check probably depends on what progress_num shows before any value is set, so it's worth confirming the test really pins the result. A finally block puts the original stage_done back so other tests aren't affected.